The home screen test never switches city from the home tab. It should pick another city (Hangzhou) there and check three things: the city label updates, the floor policy is fetched for that city, and the floor content reloads, since floor 1 carries one ware fewer there.

Today the home test ends after the pull-to-refresh check, once the label shows the new board text and keepSnapAdapter has run. The city flow is covered only by unit tests in another test class, and two of those are being removed. One of them checked that choosing a city fetches its policy. So the end-to-end home test needs to cover that path through the real UI. I'll click tv_city, perform an item click at position 1 on the lv_city list in the latest dialog, and wait for the network.

After that I scroll to position 1 and let frames run so the floor view is laid out. I keep the snap adapter stable again, as the refresh step does. Then I assert three things: tv_city reads "杭州", the policy's floor URL ends with city_id=2, and the floor's rv_floor_items adapter has 5 items. The count pins down that the home data really reloaded rather than just the label changing. Checking the policy suffix pins down that the request carried the new city.